When the order summary list request fails, the screen can end up blank. A server error only shows a toast and never tells the list it got no data. A network failure that is neither a connection error nor an API error hides everything and shows no empty or no-network state. Both cases should leave the user seeing an understandable state.

In the Retrofit callback in UI2OrderSumListAppointer, a successful response passes the result to view.respListData. An unsuccessful response only calls view.showToast(response.message()). The list is never told there is nothing to show, so it probably keeps stale items or never reaches its empty handling. I'll also call view.respListData(null) on that branch. The fragment's handler then needs a look to confirm it accepts null without crashing.

In onFailure, inVisibleAll hides everything. After that only ConnectException gets visibleNoNetWork and only ApiException gets visibleNoData. Any other Throwable, such as a timeout or a parse error, leaves the screen empty with nothing visible. I'll add a final else that shows the no-network state. That is the more useful retry prompt for most remaining transport errors, and I'll update the comment to match. Tests should pin down that a non-success response calls respListData(null), and that some other Throwable, for example a SocketTimeoutException, results in visibleNoNetWork.